Our UI code reads string and layout resources through the AppResources indirection. Examples are AppResources.StringRes and AppResources.Layout/Layout2. The rest of the project has moved to the standard generated R class for app.galtador.ui. LoginOptionItem and the field view types should resolve the same strings and layouts through R, so they build and stay consistent with that move.

LoginOptionItem takes three strings from AppResources.StringRes: the login description text tickeos_option_login_description, and logout and login, whichever isFullyLoggedIn picks for the label. The holder class is the problem, not the resources. The same names exist as generated R.string entries in app.galtador.ui. Other classes in this move, such as SwitchViewType, CheckboxViewType, ZoneViewType and LocationViewType, switch to R.string and R.layout. Keeping one file on AppResources would leave a split lookup, and if the holder is removed it would not compile. So I swap the import and each reference, keep the same resource names, and leave the logic alone.

Nothing changes in behaviour. The same string names resolve, and the logged-in and auth-type branches are not touched. What I still need to check is that every remaining AppResources reference in the project is gone. A test should confirm the option shows the login description, and the login or logout label, in both session states.